The document factory has three rough edges. When the class-name map is loaded, the input stream is never closed. Opening a document whose type cannot be determined throws a null-pointer exception instead of falling through to the normal "unknown type" handling. New document frames keep cascading until they land partly or wholly outside the visible desktop area when the desktop is smaller than the main frame. Each case should fail gracefully or stay in view.

The constructor reads the class map from a stream `is` and catches IOException, but it never closes the stream on either the success or the failure path. I'll close it in a finally block, guarded against null since opening may itself have failed, and swallow any exception from close. A close failure here isn't worth a fatal message.

In document creation, `docType` can evidently be null, probably when the extension or type lookup finds nothing. Both `docType.compareToIgnoreCase("xml")` and `m_ClassMap.getProperty(docType)` would then throw, because Properties rejects null keys. Guarding both leaves `className` null, so the existing `null != className` branch decides what happens. I'd rather reuse that path than invent a new error message. A test should open a file of undeterminable type and expect no exception.

For cascading, the code adds 20 to the last location and wraps to 10 only when x or y exceeds the main frame's width or height. The frame is sized from the desktop minus 40 minus the location. So once x + 40 reaches the desktop width, the computed size goes to zero or negative. I'll also wrap when x + 2*offset >= desktop width, and the same for y against the height. I keep the original frame-size check and update the comment. Worth testing: repeated opens on a small desktop always yield positive sizes and in-bounds locations.